The older global HTTP handler decides which response status codes become API errors by switching on bare integers such as 1996, 997 and 1999. Nothing says what each number means, and the same codes are repeated in the newer handler, so the two can drift apart. The older handler should refer to the shared, named response codes so it is readable and stays in step with the newer handler. Behaviour must not change.

Right now MyGlobalHttpHandlerOlder reads the status as an int `code` and the `message` field, which falls back to a default Chinese notice. It switches on literal values. For 1996, 997, 998, 999, 99 and 98 it throws `ApiException(code, message)`. For 1997, 1998 and 1999 it does the same in a second group. Any other code falls through to default and breaks. The numbers carry no meaning on their own. MyGlobalHttpHandler is being moved onto ResponseCode constants at the same time, so this file should use those names too. Then there is one definition of what 1998 means instead of two.

I'm keeping the switch as it is and swapping each literal for its named constant: RESPONSE_STATUS_NEED_UPDATE_VERSION, REQUEST_PARAMS_ERROR, RESPONSE_STATUS_TOKEN_TIMEOUT and so on. I'm not merging the two groups, because both already throw the same exception and the point is only to name things. A `case` label in Java needs a compile-time constant, so the ResponseCode fields must be `static final int` with literal values. I'll check that in ResponseCode and confirm each value matches the literal it replaces. I also need to check that no two constants share a value, since a duplicate label would not compile. A test should feed each of the nine codes and check that an ApiException carries the same code. It should also check that an unlisted code such as 0 still passes through.